On the room base settings screen, several taps do not behave reliably. The mic permission row and the auto mic-invite row go through generic shared click dispatchers instead of doing their job on this screen. The cover photo sheet wires up its own buttons by hand. The forbidden-users list opens through the common fragment host using extra names that should match the ones that host reads everywhere else. The wanted result: each of these opens or changes the right thing, and the photo sheet closes after either choice.

Right now micPermissionLayout and autoInviteLayout each get a shared dispatcher object built with this activity and a numeric kind. What a tap does lives in that shared class, not in the activity, so it is hard to follow and easy to get wrong. I want both handlers written inline in the activity. For mic permission I show the item picker with the mic permission title, a copied ArrayList of micPermissionsLazy.value and no preselected index (-1). When the picked item is a RoomMicPermission, I set micPermissionText to its name and call modifyRoomInfo with "takeMicPermission" and the id as a string. The label changes before the server answers. I accept that for now, but it deserves a look later.

The auto-invite toggle has one subtle case. autoOnMicInvite is nullable. Only the value 1 counts as on, and anything else, null included, counts as off. So a tap sends 0 when the current value is 1 and sends 1 otherwise. A room with no value yet gets switched on. A test should cover all three cases, 1, 0 and null, and check the value passed to modifyRoomInfo under the "autoOnMicInvite" key.

The cover photo sheet currently inflates dialog_select_photo, finds photoGallery and photoCamera, and gives both a listener that launches the photo manager with 1 or 2 and then dismisses. I would rather not repeat that find-and-wire pattern on every screen. CommonDialog's builder can take the layout id, a list of dismiss-event view ids and a dialog listener. The dialog then attaches the clicks itself, calls the listener with the view and its index, and dismisses afterwards. I keep the explicit dialog?.dismiss() inside the listener. Dismissing twice should be harmless, but I should confirm that nothing else runs on dismiss. The listener's dialog parameter shadows the outer dialog val. That is fine because both refer to the same dialog.

The forbidden-list route goes through /common/BaseEmptyActivity. The host's extra names change to "routerStr" and "childBundle", so this caller has to send those names, or the host finds no fragment path and no bundle. The status bar flag becomes a string extra named "statusBar", and the bar is hidden only when that string is exactly "false". This screen passes nothing for it, so it keeps the default and still shows the bar. Every other caller of BaseEmptyActivity has to move to the new names at the same time. I need to search the project for "rooter_path", "child_bundle" and "need_status_bar". A boolean false passed the old way would now be ignored.

photoManager and coverUri become public fields through @JvmField. The edit-dialog rows for name, announcement, topic and welcome still go through the shared dispatchers, so code outside the activity probably reads these as plain fields. I should check what actually touches them before relying on that.

For tests: tapping the cover image and choosing gallery or camera should launch the manager with 1 or 2 exactly once and leave the sheet closed. Picking a mic permission should update the label and send the id as a string. The forbid row should start the host with the fragment path in "routerStr" and the ARG_TYPE 1 bundle in "childBundle".